The SDK relies on two overlapping byte-helper classes, ByteUtils2 and ByteUtils, for the same kinds of operations. This duplication confuses maintainers. All callers should use the single ByteUtils helper so there is one place for byte concatenation and byte-to-text conversion, with unchanged behaviour.

Right now GattAuthSession builds the authentication frame, a single 0x04 byte followed by the CBC-encrypted random, with ByteUtils2.concat. SaltoAccessKey prefixes its image with 0x02 the same way. SaltoAccessKeyTransformer turns TLV values into strings with ByteUtils2.toText. I want every caller on ByteUtils. In this file that means swapping the import and using ByteUtils.concat for the characteristic value. The transformer moves to ByteUtils.encode in place of toText.

I am changing the callers directly. I am not adding forwarding methods to ByteUtils2, because the goal is one helper and no shim. Before removing ByteUtils2, I still need to check that no other code references it. A test should pin down that the written frame is still exactly 0x04 followed by the ciphertext. Each ByteUtils method should also match its ByteUtils2 counterpart: ordering and an empty second array for concat, and output format and case for encode compared with toText.